The nested resource-id holders in ResourceIds are named Color2, Drawable2 and Layout2, which breaks the naming pattern of the other holders and does not match the Android resource kinds. Rename them to Color, Drawable and Layout, keeping every id value unchanged.

ResourceIds groups integer resource ids into nested static final classes, each with a private constructor so it cannot be instantiated. Three of them, Color2, Drawable2 and Layout2, carry an unexplained "2" suffix. Callers have to write ResourceIds.Color2.colorId1 and similar, which reads oddly and does not line up with the usual color, drawable and layout resource kinds. I rename each class and its private constructor together, since a constructor has to match its class name. All constants stay as they are, for example colorId1 = 2131100425, layoutId1 = 2131427396, and drawableId1 through drawableId12 remain the consecutive run noted in the comment.

No other code file changes alongside this one. I still need to check that nothing else refers to ResourceIds.Color2, Drawable2 or Layout2, because any such reference would stop compiling. I also need to check that the new names do not clash with another nested class of the same name in ResourceIds. A test should confirm that ResourceIds.Color.colorId1, Drawable.drawableId1 and Layout.layoutId1 still hold the same values.